The vertical charge-tip pager in ViewPagerInfo (fast, consecutive and trickle charge pages) is set up before its page list is filled. Its first layout sees an empty page count and can show blank or fail. All three tips should appear and page normally from the start.

Right now the constructor calls setAdapter with a new ChargeTipPagerAdapter and registers the page-change listener right after finding the VerticalViewPager. Only then does it build the ViewFlipperInfo entries and add fast_charge_tip, consucutive_charge_tip and trickle_charge_tip to mViewList. setAdapter already asks the adapter for its count. If that count comes from mViewList, which seems likely, the pager starts with zero pages while the list fills in behind it. Without a notifyDataSetChanged, the pager and adapter then disagree.

The simplest fix is to move setAdapter and setOnPageChangeListener after the three mViewList.add calls. I'm choosing that over calling notifyDataSetChanged after filling the list. It avoids a pass with an empty adapter and keeps setup in one order. The listener moves too, so that onPageSelected, which presumably updates mDots, only fires once the pages exist. A test should construct the view and check that the adapter count is three and that page 0 is current.